MainActivityTest only clears the shared AppDatabase instance after each test. A database left open by another test class, such as ServerDaoTest, can still be in place when a MainActivityTest starts, tied to an earlier app's context. Each test should begin with no database carried over, whatever ran before it.

Today the @After teardown in MainActivityTest destroys the screens, then reflectively sets AppDatabase.instance to null. That protects later tests in this class. The @Before reset does nothing about it, so the first test of this class inherits whatever instance an earlier class left behind. Robolectric gives each test a fresh app and data folder, so a stale instance probably points at the wrong context or files. ServerDaoTest is gaining the same clearing before and after each test. Here I want the same at both ends. I'll move the reflection into a private static helper, call it first in reset (which now has to throw Exception), and call it at the end of teardown.

ServerDaoTest closes the RoomDatabase before nulling it. Here I keep the existing behaviour of only nulling the field, without closing. A test should confirm that a MainActivityTest run after ServerDaoTest still sees a clean database.